The title-menu handling in Stage switches on TitleWindow.cursorPosition using bare integers 0 to 5. A comment is the only thing that maps each number to Free Play, Level Select, Options, Help, About or Exit. The menu entries should be readable by name wherever they are used, so that Stage and TitleWindow cannot drift apart. The behaviour must stay the same.

Right now Stage, when a TitleWindow is removed, reads t.cursorPosition and picks a screen by raw case labels. 0 builds FreePlay, 1 LevelSelect, 2 Option, 3 Help, 4 About, and 5 calls parent.exit(). Any other value adds nothing, but the window is still removed. TitleWindow relies on the same numbers. It skips the click sound when the position is 0, and it wraps the cursor once it passes 5. The meaning sits in a comment that can go stale. I'm giving the entries named constants on TitleWindow (FREEPLAY, STORY, OPTION, HELP, ABOUT, EXIT) and switching on those. I'll trim Stage's comment so it no longer lists the numbers.

Since these are compile-time constants, they stay valid as case labels, and the dispatch behaves exactly as before. So does the fall-through for other values. TitleWindow's wrap still subtracts a literal 6, so it still depends on there being six entries. I'll leave that alone. The same cleanup is going into Gameplay's gem types, LevelSelect's level states and ConfirmLang's language values. A test should pin that each cursor position opens the same screen as before, and that EXIT still calls parent.exit().